In the Hive JDBC query analyser, the method that classifies a query as DESCRIBE or SELECT stores the split query words in a local variable named `Query`. The capitalised name reads like a type and clashes with Java naming conventions. Rename it for readability, with no change in behaviour.

The method splits `query` on single spaces into a local array called `Query`. It compares the upper-cased first element against DESCRIBE_CASE and then SELECT_CASE, and returns "Type not found" otherwise. The name `Query` starts with a capital, so at a glance it looks like a class. It also sits awkwardly beside the `query` parameter, differing only in case. I'll rename it to `words`, which says what the array actually holds.

This is purely a rename. The split on " " stays, and so do the comparisons and the return values. The existing comment about tabs, newlines and leading spaces producing "Type not found" still applies, and I'm not touching that behaviour here. The variable is local, so nothing else needs updating. Tests should keep confirming that "select ..." returns SELECT, "describe ..." returns DESCRIBE, and anything else returns "Type not found".